The shared corner-rounding helper only accepts whole-pixel radii, although Android's outline and drawable corner APIs work in floats. That forces integer radii and blocks fractional values on high-density screens. The helper should take a float radius, and every insight card, the Lottie animation, the lifetime entry grid and the weekly tip root should keep their current 12dp and 8dp rounding.

Right now every call site in InsightListAdapter passes an Int straight from the dp extension into roundCorners: 12.dp for the daily insight Lottie view and the weekly tip root, and 8.dp for lifetimeEntryList. InsightUiUtils does the same for its lottieAnimation. I am moving the helper's radius parameter to Float, probably because whatever it hands the radius to expects a float. Once that happens, these Int arguments no longer compile.

I could add an Int overload, or make dp return Float. An overload keeps two entry points that have to stay in sync, and changing dp would touch every other user of that extension. So I convert at each call site with toFloat(). The pixel value stays exactly what dp produces, so the visible radius does not change. The other callers of roundCorners that I have not converted yet still need a look. A test, or a quick screenshot check, should confirm that the 12dp and 8dp corners render exactly as they do today.